The enum for a payload's kind (track, screen, identify) is called EnvironmentCompanion, and the abstract builder base is ConfigurationCompanion. Neither name says what the type is, so dispatch code is hard to read. Give both names that describe their role, with no change in behaviour.

DestinationMiddlewareOperation.run reads the payload's "type" string and passes it to EnvironmentCompanion.valueOf. It then branches on track, screen and identify to call the matching method on the Integration. The enum's own doc comment says it is the type of a payload, and its entry names are the strings stored under "type". Renaming it to PayloadType makes every use say what it means. I am renaming the type, not the entries: track, screen and identify must keep their spelling, or valueOf on existing payload strings would stop matching.

The rename reaches past this file. BasePayload's constructor, TrackPayload, ScreenBuilder and IdentifyPayloadBuilder all refer to the enum, and the builders also extend ConfigurationCompanion, which becomes PayloadBuilder. I still need to check any other references across the project. A test should pin down that each of the three type strings still dispatches to the right integration method.